Several activities recognise a successful image-picker result by comparing the result code against the bare literal 1004. That hides the meaning of the number and can silently break if the picker library's code ever differs. The check should use the picker library's own named constant, with behaviour unchanged.

In HouseProduceCheckAddOneActivity, onActivityResult only proceeds when resultCode equals 1004. It then checks for non-null data and ImagePickerUtils.imagePickRequestCode, reads the "extra_result_items" list and uploads the first item. The 1004 is a magic number that stands for the lzy ImagePicker's success code. The same literal is repeated across many activities, both Java and Kotlin. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead, which means importing com.lzy.imagepicker.ImagePicker here, since only ImageItem is imported today. The constant probably holds 1004, but I should confirm that in the library, because the whole point is no behaviour change.

The sibling activities need the same swap. That includes HouseProduceCheckChangeActivity's early-return form. Several nearby comments still say "1004", and they probably deserve rewording afterwards. I'm deliberately leaving the raw "extra_result_items" string and the unguarded get(0) alone to keep this change narrow. A test should pin down that a RESULT_CODE_ITEMS result with the pick request code still triggers the upload, and that other result codes are still ignored.